The task details screen has relation screens where a user links the task to another task or to an order, and removes such links. No end-to-end test covers this. We need a Robolectric job test that does the whole flow: saving without a kind chosen must show the "kind required" alert, then the user links a task and an order, both show up and match the server, and then one is removed. The shared screen helpers cannot yet deal with alerts, drop-down selectors, or row buttons inside an open dialog.

The helpers file already has `confirmAlert`, which taps the positive button of the latest dialog. It assumes an alert is already on screen. The relation dialog's "choose a kind" check shows an AppCompat `AlertDialog`, and that is its own window, not a dialog fragment. So the test first has to wait until that alert is showing with the exact message before it closes it. I'll add `waitForAlert(text)`. It polls `ShadowDialog.getLatestDialog()`, casts it to the AppCompat `AlertDialog`, and requires `isShowing` to be true and the `android.R.id.message` text to equal the given string. Then it calls `show()` and `confirmAlert()`. Matching on the text, rather than just "some alert", stops an earlier alert from being mistaken for this one.

The kind selector is a `TextInputLayout` wrapping an `AutoCompleteTextView`. Typing into it doesn't act like a user picking from it. I'll make `pickInDialog(id, position)` open the drop-down and click the row through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick`. It should fail loudly if no popup is shown. `settle()` runs after each step so listeners can fire.

Removing a relation means tapping a cross icon inside a dialog's RecyclerView row. The existing `rowShowing` finds a row by its text, but the dialog has its own root view. `tapInDialogRow` will start from the rootView of `dialogView(R.id.recycler_view)` and gather the RecyclerViews that are shown. It searches them in reverse order, so the most recently added one wins, and waits until a row with the text shows up before clicking the child with the given id. The test should check three things: the alert for a missing kind, the server-side set of linked objects (both the task and the order), and that the removed row goes away.